When a dialog opens, the app's dialog log is supposed to record which message was shown. Today the disconnection notice, and some other message dialogs such as the maintenance "move to next step" one, are logged as opened under "null" instead of their message. That makes the log useless for seeing which notice a user actually saw. Each dialog should be logged under the message it displays, and this should be covered by a test.

Both IconTitleMessageDialogFragment and MaintenanceMoveNextStepDialogFragment call DialogID.openDialog from onCreateDialog, passing the text of the message view, getTextMessage()?.text.toString() or textMessage?.text.toString(). The call comes before setContentView in onCreateDialog, so that view does not exist yet. The safe call yields null, and toString() turns it into the literal "null". I will log what the dialog is meant to show instead. For IconTitleMessageDialogFragment that is its message field. For the maintenance dialog it is localization.dialog88MoveNextStepMessage. Moving the log call after the layout is set up would also work, but it would still depend on the view being filled in first, so I prefer the data itself. One edge case is a rebuilt IconTitleMessageDialogFragment that never received its message. Reading the field there could fail or log nothing useful, so I guard the call with isInitialized() and skip logging for a dialog that is not shown anyway.

The test goes in BikeConnectJobTest. The disconnection notice is the flow I can drive end to end: sign in, register a mock bike, tap the disconnect text and wait for the home screen. With deps.isDebug set, the app's log lines are printed to standard output, as the test's own comment notes, so I capture System.out around the tap and restore it in a finally block. The test should assert that the output contains "OPEN:" followed by localization.m3Disconnected, and that "OPEN:null" never appears.